The media list adapter, which shows date headers, images and audio rows, can't be read or maintained in its current form. It calls helpers and members with unclear one- or two-letter names for inflating rows, reading a holder's view type, resolving colours, configuring Glide, finding a tapped position and starting activities. It also refers to media fragment fields by names that no longer match that fragment, whose list is `displayItems` and whose premium check is `adStatus`. The adapter should use the standard AndroidX, RecyclerView and Glide calls and the fragment's current field names, and it should behave exactly as it does now.

The adapter builds three kinds of rows and wires up a touch listener that drives selection, interstitial ads and the full-screen image view. Every framework touchpoint goes through a name whose meaning is unclear. Rows are inflated with `e_2.a(parent, layout, parent, false)`. The bind switch reads `holder.f`, and the only thing saying that is the view type is a comment. The selected-image tint uses `c0.a_2.b(context, R.color.black_20)`. The Glide chain is `l(...).i(...).b()` followed by `x(c_2.b(500))`. Positions come from `recyclerView.K(child)`, and the fragment's activity from `fragment.f()`. The image screen opens through `fragment.n0(intent)`. None of this tells a reader what happens, and any dependency update could break it.

A second problem is a mismatch with the media fragment. That fragment now extends the plain AndroidX `Fragment`, and it holds its display list in `displayItems` and its premium check in `adStatus`. The adapter still reaches for `mediaList` and `premiumManager`, and those names need to follow the fragment. The adapter also uses `bottomNavigation` and `navigationListener`. I'll rename them to `bottomNav` and `navListener`, but I still need to check those exact field names in the fragment before relying on them. The sibling chat adapter and chat fragment are moving to the same standard calls, so this file should match them.

I'll replace each call one for one. Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, with the same layout ids and the same attach flag. The bind switch uses `holder.getItemViewType()`, and the tint uses `ContextCompat.getColor`. The Glide chain becomes `load(path)`, `placeholder(R.drawable.image_placeholder)`, `centerCrop()` and `transition(DrawableTransitionOptions.withCrossFade(500))`, then `into(imageView)` as before. Positions come from `getChildAdapterPosition(child)`. The ad and the intent use `getActivity()`, and the image screen opens with `startActivity(intent)`.

I'm deliberately not restructuring anything here. The listener still casts to `MediaListClickListener` and reads `this$0`, and it still reaches into the fragment's public fields. Decoupling that is a separate, riskier change, and mixing it in would make it hard to confirm that behaviour stayed the same. The comments about date rows falling through to `deselectItem` and about the ad showing on every long press for non-premium users still describe the logic, so they stay. One comment is updated to say that `position` indexes `fragment.displayItems`, so that list has to stay in step with the adapter's `items`.

The risk lies in whether each replacement matches the old call exactly. The view type must come back unchanged for all three cases, or date rows would get cast as media. The crossfade duration stays at 500, and the crop and placeholder stay on every image bind. `getChildAdapterPosition` can return -1 for a child that is being removed. The existing catch only covers `ArrayIndexOutOfBoundsException`, and that guard probably deserves its own look rather than being changed quietly here. I'll keep the `Log.d` tags and messages untouched.

A test should check four things:
- `onCreateViewHolder` returns a `DateViewHolder`, `MediaViewHolder` or `AudioViewHolder` for types 0, 1 and 2, and null otherwise.
- Binding a selected `MediaFileItem` sets a colour filter on the image view, and binding an unselected one clears it.
- Outside selection mode, a tap on an image row starts `ImageActivityDeleted` with the `file_path` extra set to that item's path. A tap on an audio or date row starts nothing.
- In selection mode, a long press on an unselected media item selects it and shows the bottom navigation, and a long press on a date row doesn't.